The transfer worker and the related client and applet classes are full of empty conditionals on platform mode and Mac Classic. They do nothing but cost readers time. Clear them out so the code reads plainly, with transfer behaviour left exactly as it is.

In transferOverHttp there is an empty if that tests config.getPlatformMode() against 2 and 3. Two more empty ifs test config.isMacClassic(), one after results.close() and one after notifyProgress() in the chunked upload loop. None has a body, so none affects control flow. The same empty pattern appears in FtpSession, UnlimitedFTP and UnlimitedFTPLite. getRandomBanner also has an empty check on isNewerJava and isAppleVendor. I am taking them all out together so the shells stop implying platform-specific handling that doesn't exist.

The one thing to confirm is that each condition has no side effects. getPlatformMode, isMacClassic, isNewerJava and isAppleVendor probably just read state, but I should check their bodies before dropping the calls. The comment in transferOverHttp says config must be set because isMacClassic is called below. After this it still needs a look and probably a rewording. I would rather keep the comment than delete the precondition it states. No new test is needed. Existing HTTP transfer and upload-chunk tests should pass unchanged.